When loading the answer data fails, DoInAnswer_Activity shows "获取数据错误!" and closes, but the loading progress dialog is never dismissed first. The window can leak, or a spinner can be left over. Every failure path should close the dialog before the activity finishes.

In the response handling, the error cases (3, 4, 6, the default branch, and the outer else when the result is not usable) each set the toast text to "获取数据错误!", show it, and call DoInAnswer_Activity.this.finish(). None of them touches progressDialog. A dialog still showing when its activity finishes probably leaks its window, and Android may log that or leave things in an odd state. I haven't checked whether case 5 and the success path already dismiss it. That still needs a look so I don't dismiss twice or miss one.

The most direct fix is to call progressDialog.dismiss() just before finish() in each failing branch. That matches the style of the switch already there. Moving dismissal into onDestroy or a single finally-style spot would be cleaner, but it would change the flow for the other cases too. So I'm keeping the change local. A test should drive each error code and the else branch, then assert that the dialog is no longer showing once the activity finishes.